When a photo is less than 1500 pixels tall, the resize step on the Android photo-capture window divides the image dimensions by a zero scale factor. Small photos should instead keep their size and continue through the rest of the processing.

Right now the code stores the image height divided by 1500 in WD_kpixel, an integer (WDEntier4). It then calls dRedimensionne with width and height each divided by WD_kpixel. A context comment says the surrounding size test evaluates both sides, so this branch can probably run even for images below the threshold. For any height under 1500, the integer division gives 0, and the resize then divides by zero. That probably raises an error or produces a degenerate size.

The simplest fix is to check whether WD_kpixel equals 0 right after computing it and raise it to 1. A divisor of 1 means the resize keeps the original dimensions. I could tighten the branch condition instead, but that changes the evaluation logic the comment describes, and the clamp covers every route into this block. Heights of 1500 or more are unaffected. A test should load a photo shorter than 1500 pixels and check that it passes through unchanged, and also confirm that a taller image is still scaled down by the integer factor.